The TripMember model no longer lines up with the rest of the Realm models. It extends and accepts types with unclear names (f0_2, O_2), while sibling models like TripMemberStatus and TripReportProStatus work with RealmObject and Realm. Its call to updateOrCreateOne also uses argument names that differ from the ones Trip uses. TripMember should build cleanly and read like its neighbours, with member-status syncing behaving exactly as it does today.

TripMember currently extends f0_2 and its mergeWithNetwork takes a realm typed as O_2. What those names refer to is unclear. The sibling models are being moved onto RealmObject and Realm, and Trip.mergeWithNetwork already passes a Realm. So TripMember should extend RealmObject, and its merge should take Realm, so callers can hand the same instance straight through.

The other problem is the updateOrCreateOne call. It passes named arguments (networkModel, realmModel, model, deleteModel, mergeModelWithNetwork), but Trip calls the same helper with newItem, existingItem, clazz, deleter and updater. Named arguments must match the declared parameters, so the TripMember call probably fails to compile as written. I could switch to positional arguments, but keeping names guards against swapping the new and existing items, which share a type. So I'll rename the arguments to match and keep the lambdas as they are: deleteFromRealm for removal, and TripMemberStatus.mergeWithNetwork for updates.

Callers of TripMember.mergeWithNetwork still need a check that they pass a Realm. A test should cover three cases: a null network status deletes the stored one and leaves the field null; a present status with an existing record merges in place; and a present status with no record creates one.